Tags whose values are stored elsewhere in the file, such as arrays of doubles, do not load correctly. When the reader reaches the entry, it writes the current stream position back into the stream. It should instead follow the 4-byte offset stored in the entry. The result is wrong values, and the input gets written to while it is being read. Reading a DOUBLE array tag should jump to the stored offset and return the stated count of doubles. It should use the same reader type as the other tag value classes, so that parsing TIFF tags gives correct metadata.

In DoubleArrayValue, writeDataAt takes a DataStream. It calls write(TypeUtil.convertBoxed(dataStream.getPosition(), 10), 0) and then readDoubles(offset), where offset is really the value count. A double is eight bytes, so these values never fit the 4-byte field; writeValues says so and throws NotSupportedException. The 4-byte field therefore always holds a pointer. The current code ignores that pointer and writes the position into the stream. The doubles then come from wherever the stream happens to be, not from the referenced location.

The fix is to read the pointer with readUInt32, seek to it, and then read the doubles. RationalArrayValue needs the same seek on its only path. ShortArrayValue needs it for counts above 2 and ByteArrayValue for counts above 4; their in-place paths stay as they are. I am also moving the parameter type of writeDataAt, readValueFrom and writeValues from DataStream to TiffReader. That means PrimitiveValue and its callers have to change with it, which still needs a look. The javadoc wording moves to the new type as well. The names and javadoc of these methods look swapped: readValueFrom says it writes and writeDataAt says it reads. I will leave those names alone here. I still need to confirm that the second argument to seek means an absolute position. I also need to check whether the caller restores the stream position after the seek.

A test should build a stream with a DOUBLE tag of count greater than one, pointing to data at a known offset. It should check that the parsed doubles match and that the input bytes are unchanged. A similar case for rationals, and for shorts with count 3, would pin down the shared pattern.